Holding right (or left) should keep moving the piece a column at a time, after the initial delay, until it reaches the wall. Today, tapping the other direction twice while holding can make the held key stop repeating. A regression test is wanted for this.

In Board's key handling, a left or right press calls moveCursor. It then copies the currently held key from int 2 into int 0, stores the new key in int 2 and restarts the 300 ms timer. Releasing a key probably restores int 0 into int 2. If the other key is tapped twice, the second tap can copy an empty int 2 into int 0, so the held right is lost and repeating stops. The fix in Board copies into int 0 only when int 2 is nonzero, so the key held earlier stays remembered. The same area also changes so that a left or right pressed while the piece takes no keys is still kept as held; that case has its own test in HardDropTest.

In GamePlayTest I add a test. It starts the game, holds right, taps left twice 60 ms apart, waits 900 ms and then releases right. It should pin down that the same piece is still in slot 9 and that it cannot move one further right, meaning it reached the wall. check() should also pass.